Several public names in the HTTP task class are misspelled: the error message code INTENET_ERROR_MSG, the request constants GET_METHODE and POST_METHODE, and the listener parameter "responces". The detail manager's getter is also spelled getdetail. These typos leak into every caller and make the API awkward to read and search. They should be spelled correctly everywhere, with no change in behaviour.

HttpTask exposes INTENET_ERROR_MSG (value 111), which handleErrors puts into the message's what field before posting to mHandler. The nested HttpRequest exposes GET_METHODE = 1 and POST_METHODE = 2. DownloadListener.onDownload names its parameter "responces", and the class comment repeats the misspelled error constant. I want the correct spellings: INTERNET_ERROR_MSG, GET_METHOD, POST_METHOD and "response". The numeric values stay the same, so any handler that switches on 111 keeps working. I'm renaming outright rather than keeping deprecated aliases, because these are in-app constants with a small, known set of callers, and keeping both spellings would keep the confusion going.

The callers have to move at the same time. AasanaManager and AasanDetailManager both set requestType from GET_METHODE. AasanDetailManager also has getdetail, which I'm renaming to getDetail together with its doc comment. Anything that compares a message's what to INTENET_ERROR_MSG, or calls getdetail, probably an activity or fragment, still needs a look so it gets updated too. The parameter rename doesn't affect implementers. A compile of the whole project is the real check. A test could assert that INTERNET_ERROR_MSG is still 111 and that GET_METHOD and POST_METHOD are still 1 and 2.